The multiple-product card holder reaches the action store, the countdown timer, the image loader and the time helper through fully package-qualified names at every call site. Inside the action adapter, which also keeps a list field called `actions`, a call like `actions.ActionStore.getActions()` is read by the compiler as an access on that list rather than on the package, so the class fails to build. I want the card holder to build again and to keep behaving exactly as before, with these helpers referred to in one consistent, readable way.

Today the card holder refers to four helpers by their full package path at each use: `images.ImageLoader.loadImage` when binding an element's image, `time.TimeUtil.getCurrentTime` when working out elapsed time and stamping a pending action entry, `actions.ActionStore.getActions` and `saveActions` in the client-action paths and in `saveStoredAction` and `replaceStoredAction`, and `actions.ActionCountDownTimer` for both the `countDownTimer` field and its construction. The inner adapter that holds these calls also declares `private List<Message.Meta.DisplayCard.Action> actions;`.

That field is the problem. In Java, when a dotted name in an expression starts with an identifier that matches a variable in scope, the variable wins over a package of the same name. So `actions.ActionStore.getActions()` is taken as looking up a member `ActionStore` on the `List` field, which does not exist, and the build breaks. The type positions, namely the field declaration and the `new actions.ActionCountDownTimer(...)` expression, are read as package-or-type names and are probably not affected, but leaving them qualified while the method calls are not would be inconsistent. `images.ImageLoader` and `time.TimeUtil` may not clash with anything today, but a later local or field called `time` or `images` would cause the same trouble.

I see two ways out. One is to rename the `actions` field. But it is a meaningful name for the card's action list, it is probably used all over the adapter, and renaming it only fixes this one collision. The other is to import `actions.ActionCountDownTimer`, `actions.ActionStore`, `images.ImageLoader` and `time.TimeUtil` at the top and use the simple class names everywhere. Simple names no longer start with the `actions` package identifier, so the field keeps its name and the collision cannot come back through these helpers. I will take the imports, grouping them with the existing `listeners.CardActionListener` and `app.call.UiUtils` imports.

Before I commit to that, I need to confirm that no other class in this file or its imports is already called `ImageLoader`, `TimeUtil`, `ActionStore` or `ActionCountDownTimer`, because a single-type import would clash with it. I also need to check whether `saveStoredAction` and `replaceStoredAction` really sit in the same inner class as the `actions` field. If they do not, converting them is just for consistency and is not needed to fix the build. Other files are being touched alongside this one, and any of them that uses the same qualified calls next to a variable named `actions`, `time` or `images` needs the same treatment.

Behaviour must not move at all. The timeout arithmetic that subtracts `diff / 1000` from the registry value, the `ActionEntry` stamped with the current time before the handler runs, the timer built from `remainingSeconds * 1000` with a 1000 ms tick and this adapter as listener, and the store's read-modify-save sequence with its `break` after the first match all stay as they are. Only the way the helper classes are named changes.

The real check is that the module compiles. Beyond that, a test around the client-action path should pin down that a tap stores a pending entry through the action store, and that a second tap while that entry is pending is ignored. Ideally a test around rebinding should confirm that the countdown timer resumes with the remaining time. Those tests guard against an import accidentally resolving to a different class with the same simple name.